In the match-calling part of the DTM2 controller, the category details are loaded into four parallel lists called data1 through data4. The names say nothing about what each list holds, so readers have to look up the loader's signature to learn which one is the id, the name or the sex. Rename them to say what they contain, with no change in behaviour.

When there are matches, the block calls RegistrationQueries.loadCategoryDetails to fill four vectors. For each Match it looks up the category id, as a string, in the second vector. If found, it takes the name from the first vector and the sex from the third at the same index. Otherwise it falls back to "match" plus the match number. The fourth vector is filled but never read here. From the argument order and the way the values are used, the lists are names, ids, sexes and what is probably a team flag, so I'll call them categoryNames, categoryIds, categorySexes and categoryTeamFlags. I'd rather rename than wrap the data in a small record type, because that would mean changing loadCategoryDetails and other callers, and this should stay a readability fix confined to this method.

The comment that names data2 also has to change, or it will point to a variable that no longer exists. The raw new Vector() constructions stay as they are; fixing those warnings is a separate matter. I should check that the fourth list really is a team flag in the query before trusting that name. No new test is needed. The existing behaviour, a category found by id giving its name and sex and a missing one giving the "match" fallback, should stay exactly the same.